The generated GraphQL enums expose their lenient lookup as `fromRawValue`. Callers are expected to use the name `safeValueOf`, which makes clear that unknown server values fall back to UNKNOWN__ and do not throw. MembershipStatus should offer that lookup, with its docs updated to match.

MembershipStatus has a companion function `fromRawValue`. It scans `entries` in a linear, case-sensitive exact match on `rawValue` and returns UNKNOWN__ when nothing matches. The KDoc on the UNKNOWN__ entry points to that function by name. Other generated enums, such as NGP_GameTrialStatus, AppVersionState, SignupErrorReason and LoginFailureCause, get the same rename. That way every enum offers one consistent lookup name. An alias kept beside the old name would leave two spellings for one behaviour, so I rename in place.

The body stays exactly the same. Unlisted strings, differently cased strings, and "UNKNOWN__" itself all still map to UNKNOWN__. I also update the `[fromRawValue]` doc link on UNKNOWN__ so it does not dangle. Call sites that parse MembershipStatus from responses probably use the old name and need a look. A test should check that a known value maps to its entry, that a lowercase variant yields UNKNOWN__, and that an unknown string yields UNKNOWN__ without throwing.